The chat message model is out of step with the other message models. Its stored fields use camelCase names such as chatMessageId, messageId, userId, isRead, stateCode and createTime, while the authentication and subscription messages use the server's snake_case names (message_id, is_read, create_time, user_id). This makes it easy to confuse the local message id with the server's. Chat messages should use the same field names, and should give their creation time in milliseconds the way the authentication message is about to, with 0 when no time is set. Existing accessor names stay as they are.

ChatMessage is a Realm object whose primary key is a local int, chatMessageId. That key is separate from messageId, the server's long id. Its other stored fields are userId, isRead, stateCode and createTime. Each has an overriding getter and setter from ChatMessageRealmProxyInterface: getChatMessageId, getMessageId, getUserId, isRead, getStateCode and getCreateTime, with matching setters. The sibling models AuthenticationMessage and SubscribeMessage already store message_id, is_read, create_time and user_id under snake_case names. Their accessors are being moved to readable names in the same change. ChatMessage is the one model left with camelCase fields. Its class comment still describes the key as chatMessageId, and that invites mixing up the two ids.

I rename only the fields: chatMessageId to id, messageId to message_id, userId to user_id, isRead to is_read, stateCode to state_code, and createTime to create_time. The accessor names stay, so the interface does not change. Callers that go through getChatMessageId or getMessageId keep working. Renaming the accessors as well would push an interface change onto every caller for no gain. The class comment now calls id the local message id and message_id the server's. Fields in the hunks I am not touching keep their current names, including extendTime, url, text, sender and group.

I also add a method that returns create_time in milliseconds, and 0 when create_time is null. I give AuthenticationMessage the same method with the same null rule, so sorting and display code can handle both types the same way. The null check is the main edge case: a message built without a create time must not throw. Renaming Realm fields renames the stored columns and probably needs a schema migration or a version bump. I still need to check that, along with any queries that name these fields by string, such as equalTo("chatMessageId", …) or sorts on "createTime", and any JSON mapping that depends on the field names.

Tests should check that the timestamp is 0 for a message with no create time and equals the Date's getTime otherwise. Each setter and getter pair should still round-trip after the rename, and so should the primary-key behaviour in clone: the comment says the copy keeps id at 0. A migration test, or at least a test that opens an existing Realm, should confirm that stored chat messages still load.